The track list adapter reads the custom-colour switch and the duration and genre font colours through preference getters that no longer match the renamed preference API that the other list adapters now use. It should read the same shared setting and colour values as those adapters, so all lists follow one consistent colour choice.

Right now TrackCursorAdapter checks preferences.isCustomColorsEnabled before colouring anything. It then takes getPrimaryFontColor for durationView and getSecondaryFontColor for genreView, and parses each with Integer.parseInt. The preference helper's accessors are moving to a single naming scheme: isBackgroundNewSelected as the toggle, and getTextViewLarge, getTextViewMedium and getTextViewSmall for the colour tiers. AllTracksAdapter, PlaylistAdapter, CriteriaAdapter, AllArtistsAdapter and PlaylistExplorerAdapter are all switching to these names. If this adapter keeps calling the old methods, its colours will drift from the others, and the project probably won't compile once those methods go.

The fix is to map primary to large and secondary to medium, the same tiers the sibling adapters give their first and second views. I'm leaving the parsing as it is. A non-numeric stored string still throws NumberFormatException here, unlike CriteriaAdapter, which catches it. A test should set the toggle and two decimal colour strings, then check that durationView gets the large colour and genreView gets the medium one.